The quick play screen calls the confetti particle effects and the Play Games sign-in, popup and achievement features through short names whose meaning is unclear, such as f_2, u.f0, e_2.b and single-letter methods and fields. Nobody can tell what the code does without tracing each call, so bugs are easy to introduce. The screen should use the libraries' own readable names, in step with the other screens that are moving the same way. Confetti, popups and achievement unlocks must behave exactly as they do now.

Today the screen keeps six confetti emitters in fields typed f_2. When a round result is shown, each one is built with the activity, 1000 particles, a confetti drawable, 10000L and R.id.game. It is then configured through l(0.0f, 0.5f, -360, 360), k(144.0f), h = 0L and i(0.00005f, 90), and it emits with d(xx, yy, 200) from the centre of the screen. A delayed runnable later assigns k = h on each emitter to stop new particles. continueRound calls b() on every non-null emitter. The intro burst uses m, j, k, a field q, an m.add of a c.f.a.g.a_2 object, and h(view, 3000). checkAchievements builds its sign-in state from GoogleSignInOptions.r, u.f0 and u.l0, gets a client with e_2.c, and unlocks achievements with e_2.b(...).g(...).

The root problem is readability, not behaviour. The same letters stand for unrelated things. On the emitter, k is a method that takes a rotation speed and also a field that holds the emitting time. m is a method that takes a speed range and also the list of initializers. h is both a time field and a one-shot method. With names like these, any later edit is guesswork. Other screens (the splash screen, the main menu and the friends listener) are switching to GoogleSignIn, Games and the readable sign-in types. This file imports the same b.v.u and c.d.b.c.h symbols, so it has to move with them.

I plan a strict rename and nothing else. Every argument stays the same: 1000 particles, 10000L, 144.0f, 0.00005f with 90, 200, the burst's 0.01f to 0.1f speed range, 500L fade, 300.0f rotation, the acceleration bounds scaled by the dp-to-px factor, and 3000. I map each call with care, because a wrong guess between method and field would compile to something different. The stop runnable keeps its direct write of the current time into the emitting-time field. There may be a library method that stops emission, but I don't switch to it, since it may also touch other state. For the same reason I keep the popup gravity as a task call carrying 48 (probably top gravity) and don't look for a convenience setter. Whether a setter exists needs a look first, and reaching for one now would stop this from being a pure rename.

For edge cases, checkAchievements must keep the permission check ahead of any client use, so a user who is not signed in never reaches the unlock calls. The thresholds stay as they are: totalWins of 1 and 10, roundsPlayed of 1000, quickPlayWins of 20, and rushRoundsWon of 1 and 10. The null guards in continueRound remain, because the emitters exist only after a round result has been shown.

Beyond this file, I need to check that nothing else here still uses b.v.u, e0, e_2 or f_2 before I drop those imports. The particle library and the games SDK must be on the build path under their readable package names. The other screens should convert in the same pass so that no mixed references remain.

For testing, the build must compile. Then I want to confirm four things. At round end the six bursts appear from the screen centre and stop spawning after the delay. Continuing a round clears them. The intro burst fires from its anchor view. With a signed-in account, reaching each threshold unlocks the matching achievement and the popup appears at the same position as before.